The red/green light manager no longer compiles. The shared base activity now takes type parameters, and the red/green light layout exposes its click callback differently. Showing the light panel should build and behave exactly as before: student choices are reported and the teacher is notified.

The manager currently declares the current activity as a bare `BaseActivity`. Kotlin rejects that once the class is generic, because it needs type arguments. I don't care which concrete types the current activity is bound to, so a star projection, `BaseActivity<*, *>`, is the honest type. Naming concrete types would be guesswork, and a cast would add noise. I still need to confirm that `StuRedGreenLightLayout.show` and `currentActivity()` accept and return that projected type.

The layout's callback is now probably a Kotlin `var`. Kotlin code cannot call a generated `setStuRedGreenLightClick` on a Kotlin property, so I assign the object expression to `stuRedGreenLightClick` directly. Nothing else moves. The `onClick` filter still drops unselected clicks before calling `sendOnLineNotification`, and message 629 still goes out through `sendLightStatusMsgToTea` after showing. A test should check that showing the panel sends that message once, and that only real selections reach `sendOnLineNotification`.